In the email input screen, the helper methods that handle the Next click and the navigation to the email OTP screen call their view model parameter "interactor". The class is a view model, not an interactor, so the name misleads anyone reading the code. The parameters should be named for what they are. Behaviour must stay exactly the same.

In EmailInputFragment, onNextClick and navigateToEmailOtp each take an EmailInputViewModel parameter named interactor. onNextClick calls sendOtp on it, using the request type from navArgs.domainData. navigateToEmailOtp builds the navigation action from getUpdatedDomainData(navArgs.domainData) and getOtpSettingsData(). The type is plainly a view model, so "interactor" suggests a domain-layer object that does not exist here. A reader could go looking for an interactor class, or assume there is an extra layer between the fragment and the view model.

I rename the parameter to viewModel in both methods and update the calls inside their bodies. The parameter order and types stay the same, so the call sites, such as the btnNext click that passes model, this and the button, need no change. These are private methods and Kotlin call sites here pass arguments by position, so nothing outside the file is affected. I leave the other odd parameters (fragment, button, unit) alone, and the existing comments still hold. No behaviour changes, so no new test is needed. A compile check and the existing email-to-OTP flow checks are enough.